Logging and string helpers are scattered across several utility classes. Some code calls app.common.Logger and some calls the app's own LogUtil. Empty checks go through TextUtil or the app-local StringUtils. Move these call sites onto one logger, LogUtil, and one shared StringUtils, so the app depends on a single helper of each kind.

Right now CachedTalkListRequest imports StringUtils from com.iss.yimi.util and Logger from app.common. In load it logs the bundle with Logger.warn under the "test" tag. It then uses StringUtils.isEmpty(category) to choose between ApiUrls.plazaIndexListUrl() and category as the URL. Other classes, such as MicunTalkDetailActivity, already use LogUtil, so one codebase carries two logging paths and two string helpers. I want every warn/error call to go through com.iss.yimi.util.LogUtil, and every isEmpty check to go through com.pelvano.common.util.StringUtils.

In this file only the imports and the logger call change. The tag, the message text and the URL choice stay the same. That is true only if com.pelvano.common.util.StringUtils.isEmpty treats null and "" as the old helper did, and I still need to check that, especially for whitespace-only strings. The same sweep covers DeviceInfo, the request classes, PhotoPicker and others. PermissionUtil also needs LogUtil imported once its Logger import goes. A compile of the whole tree, plus a test that load with an empty category hits the plaza index URL, should cover it.